The two small helpers in WebViewFactory that read and write the shouldIgnoreDelegate flag each declare a throwaway local variable just to hold a cast. This adds noise to trivial accessors. Simplify them so they read more directly, with exactly the same behaviour.

Right now shouldIgnoreDelegate(WebView) and setShouldIgnoreDelegate(WebView, boolean) each cast the incoming WebView to WebViewEx, store the result in a local named webviewEx, and then read or assign the shouldIgnoreDelegate field through that local. The local is used exactly once in each helper, so it carries no meaning. The doc comment above already explains why the cast holds: every view stored here is created as a WebViewEx. I'll inline the cast into the field access in both methods.

Behaviour stays identical. The same cast runs, so a view that is not a WebViewEx would still throw ClassCastException at the same point. Both helpers stay private, static and final, with their signatures unchanged, so no callers need to change. I'm not adding accessors on WebViewEx or changing the field's visibility, because that would reach beyond this file for a purely cosmetic cleanup. Existing tests that cover the delegate-ignoring path should still pass as they are. If a test is wanted, it would check that the flag round-trips through the setter and getter.